The literal 0.02845274 (also written 2.845274E-2) is repeated across many drawing classes. It serves as the size unit for point markers, tick marks and drag offsets, and as the tolerance for line intersections. Every copy has to be kept in step by hand. We want one shared definition so the unit stays consistent everywhere and can be changed in one place.

In line, the intersection search compares the gap between the two curves, y1-y2, or the gaps lastdif and dif, against 0.02845274/UY. The same magic number appears in point.calcShape, marque.calcShape, suitegen, suiterec, text.deplace and droite. There it scales a marker size t or a mouse displacement into user coordinates through UX or UY. Nothing ties these copies together. Some are written as 0.02845274 and some as 2.845274E-2, so a search for one spelling misses the other, and a future edit could easily change some copies and not others.

I am replacing each occurrence with a single named constant, CM. It probably belongs on a common base class or in a shared place these classes already reach, and I still need to check where UX and UY are defined so that CM sits beside them. The value has to stay exactly 0.02845274. Otherwise marker sizes and the intersection tolerance in this class shift. A test should confirm that shapes and intersection results are unchanged, for example that t = 2 with UX = 1 still gives a half-width of about 0.0569. The files not shown also need a search for any remaining literal.